In the web activity, after a file chooser or camera pick finishes (delivering a result, being cancelled, or returning no data), the stored upload callbacks stay set. A later upload request can then reuse a callback that was already consumed. That breaks the next file selection in the WebView. Each callback should be used once and then released.

In onActivityResult, the activity hands mUploadCallback and mUploadCallbackAboveFive to webViewUtils in three places. It calls processImagePicker when the intent is null and when the result is not RESULT_OK or there is no WebView. It calls dealImagePick for the camera path, requestCode 233. None of these paths clears the fields afterward. A WebView file-chooser callback is probably only valid once. Keeping the stale reference means a later chooser flow, or any code that checks the field for null, can see an already-consumed callback. That probably causes an error or a chooser that never responds again.

The smallest fix is to null both fields in the activity right after each hand-off. I could try to do the clearing inside webViewUtils, but processImagePicker only receives the references, so it cannot reset the activity's fields. The scan branches never touch the callbacks, so they stay as they are. A test should open the chooser, cancel, and open it again. It should do the same after a camera pick with and without data, and check that the second selection still reaches the page.